Every secure LevelUp screen is forced to write its own content-hiding method, even when hiding the whole window would do. There is also no shared way for a screen to show or hide its loading indicator or request progress. Screens need a sensible default, overridable where needed.

Right now AbstractSecureLevelUpActivity declares setContentVisible(boolean useFullScreen) as abstract, so every subclass has to supply an implementation even when all it wants is to hide everything. I'm making it concrete: by default it sets the window's android.R.id.content view to INVISIBLE while useFullScreen is true and VISIBLE otherwise. INVISIBLE rather than GONE keeps the layout in place, so nothing jumps when it comes back. Subclasses that hide only part of the screen can still override it.

I'm also adding setLoadingVisibility, which does nothing by default, because a screen without a spinner should show nothing. There is also setProgressVisibility(visible, currentCallbacks), which for now just forwards visible to setLoadingVisibility. That way callers reporting request progress have one entry point, and screens can decide for themselves what currentCallbacks means. Existing overrides of setContentVisible still compile, but their signatures should probably be checked. A test should pin down that a plain subclass turns the content view invisible and visible again.